The danmaku presenter configures its `DanmakuContext` through methods and a factory field whose names are unclear, such as `OooOoO0`, `OooOo0O` and `OooOoo.OooO0O0`. Nobody reading the setup or the per-refresh update code can tell which call sets scroll speed, transparency, text scale, row limits or on-screen count without opening the library. The same applies to the cache-drawing callback used by the second presenter. I want the danmaku library's API to have descriptive names and every caller updated to use them, with no change in behaviour, so the configuration code can be reviewed and maintained.

Today `sendItemToPlayer` gets a new model from `danmakuContext.OooOoo.OooO0O0(1)`. The init path builds the context with `DanmakuContext.OooO00o()` and then chains eight setters with arguments `(2, 3.0f)`, `false`, `DanmuConfig.speedFactor`, `1.0f`, `false`, `maxLinesPair`, `overlappingEnablePair` and `0`. The refresh method calls more of these opaque setters whenever a tracked value changes. The only way to work out what each call does is to match it against the library, and that is the whole problem. The code works. It just can't be read.

I could leave the library alone and add comments or small named wrappers inside the presenter. That would only fix this one file, and comments drift. `DanmuPresenter2` makes the same calls and also implements the cache proxy interface with `OooO00o` and `OooO0O0`. Renaming at the source gives every caller the same names:
- the factory field becomes `mDanmakuFactory.createDanmaku`
- the builder methods become `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setDanmakuBold`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`
- the refresh calls become `setDanmakuTransparency` and `setMaximumVisibleSizeInScreen`
- on the proxy side, `OooO0O0_2.OooO00o_2` becomes `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource`

This has to be an exact rename, with every argument and call order kept. Every caller and every implementer has to move in the same change, or the build breaks. The anonymous proxy in `DanmuPresenter2` carries `@Override`, so a missed method name would fail to compile rather than silently stop being called. Other callers elsewhere in the project probably need the same update and still need a look. Once the names are readable, some local names in this presenter clearly don't match what they feed. `textScale` tracks the speed factor, `textStrokeWidth` tracks alpha, and `scrollSpeed` is passed to the text-scale setter. Renaming those is a separate step, and I'll keep this change to the library calls.

A test should pin down that the configuration is unchanged. That means the style, margin (0 here, 20 in the other presenter), bold and duplicate-merging settings stay as they were. The density mapping should also hold. By the formulas, level 10 gives 23 rows for key 1 and 40 visible items, and level 5 gives 12 and 25. A test should also confirm that `createDanmaku(1)` still returns a usable model, so that `sendItemToPlayer` doesn't fall into its recycle branch.